Right-clicking on an empty spot, where the only menu choice is "Cancel", still pops up a menu with just that entry. This is pointless clutter and takes an extra click to dismiss. A right press should open the menu only when it offers something besides "Cancel".

In mousePressed, after the login-box and open-menu cases, the code calls buildMenu and then opens the menu on any right press, whatever menuOptionCount is. A left press runs doMenuAction(menuOptionCount - 1) only when menuOptionCount > 1. So when "Cancel" is the only entry, a left press does nothing, but a right press still opens a one-line menu. I will guard the right branch with the same menuOptionCount > 1 test. A right press over nothing then falls to the else-if, which also fails, so nothing happens. That is what I want: no menu, no action. I prefer this to a check inside openMenu, because openMenu may have other callers.

I am also rewriting the Javadoc. It now says right-click opens the menu only when there is more than "Cancel", and that a press closes the item-preview window and does nothing else. I still need to confirm the method really returns early on that preview path. A test should check three things: a right press where only "Cancel" is built leaves the menu closed and runs no action, a right press over something with entries opens the menu, and left-press behaviour is unchanged.